The example walkthrough in AdExample carries its own copies of test setup that the test suite already has. It waits for the ad fetch with its own ten-second polling loop, which only checks that position 4 has ads. That loop can go on before the pictures are on disk. It also builds the device state by hand: the download service, a mounted SD card with free space, and Wi-Fi. It should use the suite's shared waiting and device setup instead, so it behaves like the tests and cannot drift away from them. It should also stop printing the server's received-request log, which is noise.

Right now AdExample calls ads.initial and then loops for up to 10000 ms, idling the main looper every 50 ms until getPosInfoById("4").mADList is no longer empty. That is a weak signal. It says nothing about positions 1 to 3, and nothing about whether the picture files are written yet. The example goes on to print how many ads each position has "with pictures", so that printout can run early and show a partial state. The suite's AdScreens.waitForAds already asserts the exact counts per position: two ads for position 1 and one each for 2, 3 and 4. It is also being tightened to require nine finished picture files in ADPic.getExternalMSDKDir(), not counting names that end in "_temp". Calling it from the example gives the same, stricter wait the tests rely on. A timeout will then fail the assertion rather than run on quietly.

The device setup is the other copy. The example installs a PackageInfo for "com.android.providers.downloads", sets the external storage state to mounted, registers StatFs stats for the external storage directory, and gives the ConnectivityManager an active Wi-Fi NetworkInfo. AdClickTest has a private device(network, freeMegabytes) helper doing the same work, and that helper is moving into AdScreens as device(game, network, freeMegabytes), with WIFI and MOBILE constants. I'll call AdScreens.device(game, AdScreens.WIFI, 500) here. One thing I have to check: the example registers 50000 free and available blocks, but the shared helper registers freeMegabytes * 256. With 500 that comes to 128000, so the example now reports more free room than before. The ad only has to fit, so more room shouldn't change the click outcome, but the printed toast and DownloadManager request deserve a look after the switch.

I could add a shared "wait N ms while idling" helper as well, but the remaining three-second loop after the click is a plain timed wait with no condition. Lifting it out gains little. It stays, but since the old fetch loop that first declared `end` is gone, `end` now needs its own `long` declaration.

With both blocks gone, several imports are no longer used: PackageInfo, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs. AdScreens needs importing. Context and Looper are still used elsewhere in the file, at least for the remaining idle loop. I'll also drop the final printout of StubServer.received. The report list from ReportHandler already shows what the example is meant to show, the show and click reports. The raw request dump only adds noise. I should still check whether the StubServer import is used anywhere else in the file before touching it.

The other test files get matching cleanups. AdClickTest swaps its private helper for AdScreens.device and loses its own now-unused imports, including PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowStatFs. Two other files each drop a stray unused import, LocalBroadcastManager in one and McrossReport in the other.

As for checking it: the example isn't an assertion test, but running it should still print two, one, one and one ads for positions 1 to 4. A banner tap should still give the download toast and a DownloadManager request. The AdClickTest cases should behave as before: the no-network toast when network is null, the mobile-data confirmation dialog when it is MOBILE, and a download starting on Wi-Fi. Any test that calls waitForAds should pass only once all nine pictures are in place.